Three problems in the intercom watch screen. First, when the WebRTC token request returns an HTTP error, the screen treats it as a success and hides the stream error. Second, RTSP polling updates the view from a background thread, which can crash or misbehave. Third, each unlock leaves a timer thread running after its one-shot task. Errors should surface, UI work should happen on the main thread, and unlocks should not leak threads.

In the connect path, the call to `IOTApi.getRelayWebRtcToken(relayId).body()` sits inside `runCatching`. A non-2xx response doesn't throw, so `onSuccess` runs with a null body. It hides the stream error and sets `currentToken` to null. I'll check `isSuccessful` inside the `runCatching` block so a failed response throws and takes the existing failure path. That is simpler than null-checking the body afterwards, and the failure path already turns `webRtcReady` false. The RTSP `tickerFlow` uses `flowOn(dispatcherIO)`, so its `onEach` runs on IO. It calls `getRelay()` three times and touches `view` directly. I'll fetch the relay once on IO, then switch to `Dispatchers.Main` only for `setTitle` and `startPlayRtspVideo`. That keeps the loading off the main thread. Whether `getRelay` is cheap or suspending still needs a look, but reading it once is better either way.

The unlock `Timer` schedules one task after 2000 ms and posts to the main looper. It is never cancelled, so its thread lingers. Cancelling the timer from inside `run()` after posting is allowed, and the task has already fired by then. Tests should cover three things. An unsuccessful token response must show the error. View calls from polling must happen on the main dispatcher. The timer must be cancelled after it fires.